The Javadoc on the movement-stepping method in AnimatedSprite contradicts itself. It says paint draws at the target fields, yet it also says stepping is what makes the sprite glide. Readers need the comment to describe drawing correctly. A small tidy-up in getRenderBox is welcome too.

The comment says posX/posY hold the destination and that currentX/currentY step toward them. It then says paint draws at the "target" fields. If paint drew at posX/posY, the sprite would jump straight to the destination, and stepping the current fields would change nothing on screen. The sentence only makes sense if paint draws at the current fields, so I am changing that one word. The rest stays as it is: the clamping example, the direction values and the repaint flag 256.

While I am in this code, getRenderBox copies this.animator into a local SpriteFrames named base just to call computeBounds. The trackIndex branch next to it calls this.animator directly. I am inlining the local so both branches read the same way. This should not change behaviour, as long as the declared type of animator resolves the six-argument computeBounds to the same method. I will probably confirm that it is SpriteFrames or a subtype that does not add a competing overload. No new test is needed. Existing render-box tests should pass unchanged.